The restaurant menu presenter no longer builds against the rest of the app. It implements a base presenter interface whose import does not resolve. It passes view callbacks the menu view contract does not declare, one for like results and one for the user's area. It also subscribes on a scheduler accessor the scheduler provider does not offer. The presenter should compile against the real view contract and scheduler provider while loading, liking and refreshing exactly as before. Neighbouring screens are being brought onto the same real library and app types.

Right now RestaurantMenuPresenter declares itself as a BasePresenter, imported from a bare `presenter` package, alongside LifecycleDisposable. Because of that, showEmptyState, toggleLike, onAddToBasket, loadUserArea and refreshBasket all carry `override`. The like helper is built with view::updateLikeStatus and view::showError. The area lookup in loadUserArea subscribes with view::setUserArea. Every background call runs subscribeOn(lazySchedulers.io2()) and observeOn(lazySchedulers.computation()): the user info fetch, the basket summary and the group summary. Several of these names do not line up with the declarations the presenter depends on, so the file cannot build.

Restoring the supertype is the obvious alternative, since CheckoutPresenter imports app.presenter.BasePresenter. That type is probably a general base shared across screens, though, and it is unlikely to declare menu-specific members like toggleLike(MenuItem, Boolean) or onAddToBasket. I still need to check it, but I'd rather not bend a shared contract to fit one screen. Instead I'll drop the supertype, keep LifecycleDisposable, and turn the overrides into plain public functions with the same signatures. Callers that hold the concrete presenter keep working. Any code that holds it through the base type would break, so I need to search for those uses before settling on this.

For the view references, I'll point the like helper at view::showMenuItem and the area subscription at view::showArea. I'm inferring these from what RestaurantMenuView probably declares, so I'll confirm the parameter types match. LikeItemPresenter's first constructor argument must accept a reference to showMenuItem, and showArea must take whatever requestAreaUseCase emits once it goes through toObservable(). If either signature differs, the fix belongs in the view contract or an adapter lambda, not in forcing the reference.

The scheduler change is a rename from io2() to io(), and I'll apply it in all three places so background work still runs on the IO pool. The observeOn(computation()) calls stay as they are. So do the doOnSuccess/doOnError wiring and the error fallback that sets the basket to null for group summaries.

Behaviour in the edge cases should not move. loadUserArea with a null areaId still does nothing, thanks to the safe-call chain. refreshBasket still leaves the basket and view untouched for a null state or an unlisted state. onAddToBasket still hands the view null when no basket is cached. The lazily loaded userUUID path is unaffected apart from its scheduler. Nothing in this file changes the disposal story, since the disposables still come from autoDisposablePresenter.

A test with a trampoline SchedulerProvider should verify four things. First, toggleLike's success result reaches showMenuItem and its failure reaches showError. Second, loadUserArea with an id calls showArea, and with null never touches the view. Third, refreshBasket in the NO_BASKET state clears the basket, and in the HAS_BASKET_IN_THIS_RESTAURANT state calls requestBasketUseCase and then showBasketItems. Fourth, a failing group summary leaves the basket null. It should also check that io() is the scheduler used for subscription, so a stray accessor cannot slip back in.